The helper that turns a resource name into a runtime id is called ResourceIds2. The name is unclear and does not say what the class does. TabFragmentActivity and many adapters, populators and HUD helpers call it. Give it a descriptive name across the codebase so that call sites read plainly. Behaviour must stay exactly the same.

At present TabFragmentActivity gets its ids by string through ResourceIds2.getResourceId. It uses idClass with "realtabcontent" as the tabHost.setup container and idClass with "name" for each tab indicator's TextView. Other classes use the same pattern with idClass, layoutClass and colorClass. The "2" suffix says nothing. A name built around lookup says what the class is for, which is resolving a name within a resource class to an id.

I will rename the class only. The method name getResourceId and the idClass, layoutClass and colorClass fields stay, so every call site changes mechanically. There is no reason to redesign the lookup, for example by caching ids or moving to generated R constants, because this is a naming fix. Every importer has to move together: this activity, the card populators, TabHighlightListener, the adapters, AcHudValuesHelper and probably others. Any leftover reference breaks the build, so a full compile and a search for the old name should catch them. The literal resource names must not change. No new test is needed, but existing screens should still find realtabcontent and the tab name views.